The VOD playback activity has fallen out of step with the code around it. The playback fragment, the playback navigator and the app-start helpers have been reworked, and the activity still calls them the old way, so the screen no longer builds. It needs to work again without any change in behaviour. The finish result must carry the same extras. Child screens, full-screen dialogs and toasts must still appear where they did. A launch that skipped the normal app start must still restart the app. This matters because VOD playback is a core flow and cannot ship broken.

When the activity finishes, it builds a result intent from the playback fragment. It asks for the additional position value, passing true only when finishing because of a play action. It copies that value into the playback data as vodAdditional and also sends it as "lastPosition". It adds the play action event, the first playback data and a favourite flag. "backPressed" is added only when it is true. Today it reaches the fragment through getAdditionalData, getPlaybackData(), getCachedPlaybackData() and an isFavorite property. The fragment now exposes getInitialPlaybackData, and its additional-position function delegates to viewModel.buildVodAdditional. So the activity has to use the fragment's current names: createVodAdditional, the playbackData property and an isFavorite() call. The values and the extra keys stay exactly as they are.

Navigation has the same kind of drift. The fragment already calls the navigator's replaceTipsChild with a fragment manager and a container id, so the toast path in the activity should call it with R.id.toast_container in place of the older showToast call. For child screens I switch from showFragment to replaceChildFragment. Its container is explicit, and I pass android.R.id.content so the child still fills the activity's content area. I should still check that showFragment used that same container. onFullScreenDialogNavigation takes ActivityResultHandler, but the override needs to take it as nullable to match the interface it implements. The body already runs inside runCatching and drops failures silently, so a null handler only matters where the body uses it, and I need to check that.

In onCreate, the start check goes through static members on BaseActivity. The equivalents are now top-level functions in app.core, handleIncorrectStart and isLoggingLifecycle, so I import those and drop the BaseActivity import. The name isLoggingLifecycle is unclear for a correct-start check. I am relying on it returning true when the app started normally, because the branch restarts the app whenever it returns false. That needs a quick check before I trust it. The Crashlytics log, the restartWithReason(RestartReason.INCORRECT_APP_STATE) call and the early return stay as they are.

I could add old-name aliases on the fragment and navigator instead, but that keeps two names for every call. Following the current APIs is cleaner. The view model's event buses now carry PlayActionEvent rather than ActionEvent, so the type of the "playActionEvent" extra probably changes too. Whoever reads that extra on the receiving side needs a look.

A test should pin down the finish result. The vodAdditional in "key_pb_data" must equal "lastPosition". "backPressed" must be absent when it is false. "KEY_VOD_IS_FAVORITE" must hold the fragment's value. A second test should check that a launch failing the start check restarts the app and never builds the screen. Tests for navigation should confirm that child fragments land in android.R.id.content and toasts land in R.id.toast_container.